Fragments that don't use the MVP base class have no loading dialog. Only the MVP fragment base offers one, so a plain fragment has to build its own ProgressDialog. The MVP base classes also force their view type parameter to extend MvpView, which is needlessly restrictive. I want showLoadingDialog/hideLoadingDialog available to every fragment and the view type bound relaxed.

Right now BaseMvpFragment holds a private ProgressDialog and implements showLoadingDialog and hideLoadingDialog as overrides of MvpView. The show method returns early when the fragment isn't added or a dialog is already showing. The hide method dismisses the dialog only if it is showing, then nulls the field. Because this lives in the MVP subclass, plain BaseFragment subclasses can't use it. I'm moving the field and both methods, unchanged, into BaseFragment as public methods, so the same guards and message text apply everywhere. BaseMvpFragment still implements MvpView, and the inherited public methods should satisfy the interface. That only holds if MvpView's method signatures match exactly, so I need to check that.

I'm also dropping the "V extends MvpView" bound on BaseMvpFragment and BaseMvpActivity so any view type works. BasePresenter's own bound on V probably needs the same relaxation, and I need to check that. Existing subclasses that override these methods with @Override should still compile. The activity side keeps its own dialog. A test should confirm that a non-MVP fragment can show and hide the dialog, that a second show call while one is showing opens no duplicate, and that show does nothing when the fragment is not added.